The allowed-apps view model no longer lines up with the shared view-model base and its sibling view models, and probably does not compile. Its action type parameter is a screen state type rather than the child-device event type its actor handles. Its factory still returns a plain ViewModel, while the sibling factories now declare the concrete type they build. The screen's exposed state flow also uses an outdated mapping helper and item-state type. I want it brought in line so the allowed-apps screen builds, gets a typed view model, and receives the expected parent state.

Today AllowedAppsViewModel extends ActorViewModel<AllowedAppsState, ChildDeviceInfoDataState>, seeded with ChildDeviceInfoDataState.INITIAL. The first type argument is the action type, and AllowedAppsState is a state, not an event. That probably never matched what ChildDeviceInfoActor.ActorFactory feeds the actor channel, so I am switching it to ChildDeviceEvent. The initial value becomes ChildDeviceInfoDataState.initial, which I expect is how that state now exposes its default; I still need to check that the old INITIAL constant is not used anywhere else. The nested AllowedAppsViewModelFactory implements the bare ViewModelFactory and returns ViewModel. The other view models (DeviceRulesActor2, ChildSettingsViewModel, RestrictDeviceFunctionalityViewModel) now implement ViewModelFactory<T> and return their concrete type, so this factory should become ViewModelFactory<AllowedAppsViewModel> with create returning AllowedAppsViewModel.

For the exposed flow, getStateFlow maps tickerStateFlow inside viewModelScope through app.base.map into DeviceInfoItemsState. I am replacing it with app.util.mapState rather than keeping app.base.map, so every view model shares one helper for producing a StateFlow. The result type becomes DeviceRulesParentState, which is what the mapper now builds. AllowedAppsStateMapper still reads only tickerState.state.features and tickerState.state.childDeviceInfoDataStatus and ignores the rest of the ticker state. Whatever collects getStateFlow, and whatever resolves this factory, probably needs updating for the new types.

A test should apply AllowedAppsStateMapper to a TickerState whose inner state has known features and status, and check that DeviceRulesParentState carries exactly those two values. Two ticker states that share the same inner state should map to equal results. Another test should check that the factory's create hands back an AllowedAppsViewModel bound to the supplied SavedStateHandle, and that getStateFlow starts from the mapped initial state.